The zero-argument lambda classes in app.shortcuts implement project-local interfaces such as ResultSupplier and NoArgFunction. Kotlin callers that expect a plain function type cannot accept them without adapting. They should work directly as standard Kotlin no-argument functions. Behaviour must stay the same.

CheckableTileHolderInitializer extends kotlin.jvm.internal.Lambda with arity 0 but implements ResultSupplier and exposes its work through get(). The constructor takes a Qualifier and a ResultSupplier for parameters and keeps neither. The lookup picks the KoinScopeComponent's own scope when the owner is one, and otherwise the root scope from the Koin scope registry. Because it extends Lambda yet is not a kotlin.jvm.functions.Function0, it can't be passed where Kotlin expects () -> T. I switch the interface to Function0 and rename get() to invoke(). Keeping ResultSupplier beside it would only leave two entry points for the same work. The scope-selection logic stays the same.

Sibling classes need the same move. UnitResultSupplier and SesameCacheFactory change, and the signatures of BillingHelper.createTransformer, ColorTypeAdapter.create and ColorTypeAdapter.forDefault change too. Every other caller of get() on these types still needs a look. A test should check that invoke() resolves from the owner's scope for a KoinScopeComponent and from the root scope otherwise.